The editor's callback and host types have confusing, overlapping names. One name, `EditorHost`, means different things in different packages, and the same goes for `EditorCallback`. Fragments such as the collage toolbar import whichever one they happen to need. We want consistent names and packages across the editor so that readers can tell the activity-backed holder apart from the host interface, and so the fragments compile against the same types.

Right now MultipleCollageFragment imports `callbacks.EditorCallback` for its `editorHost` field and `ui.EditorHost` for `listener`. Sibling code such as LayoutsFragment uses `callbacks.EditorHost` and `host.EditorCallback` for what look like the same roles, with the names crossed over. The adapter and animator listeners read `frag.editorHost.activity` and call `notifyAnimationEnd()`, so the field typed `EditorCallback` here is the holder wrapping the activity. The name `EditorHost` belongs to the interface the activity implements. The adapter casts `frag.editorCallback` to PhotoEditorActivity, which fits that reading.

I am settling on one pair of names. `app.editor.callbacks.EditorHolder` is the activity-backed holder, and `app.editor.host.EditorHost` is the interface. I am changing the field type and the imports here, and I am not renaming fields, because other classes read them. Every user has to switch together: LayoutsFragment, EditorLayoutAdapter, EditorItemViewHolder and the animator listeners. I should check for any remaining imports of the old packages. The main test is that the project compiles, and that the layout, border and ratio taps still reach the activity.